The exchange application's integration tests cover extraction of sharing requests into the statistics table. They do not check whether those numbers reach the monitoring pages people actually use. Today nothing verifies three things: that the department monitoring chart for today reports the same request count as the raw data, that the county monitoring table lists the expected county, and that the Excel export on the model.xlsx template contains that county. We want end-to-end test coverage of these views and the export, so that a regression in the display or the download is caught.

The existing extraction test runs extractData and then compares the count of gx_cxsq rows for cxjgbs 'fy001' with the sum of zl in tj_gxywl. That proves the statistics table is filled. It says nothing about the endpoints that read it. I want to extend that test through the web layer. I'll call /gxbmjk/v2/query with kssj and jssj both set to today's date, formatted yyyy-MM-dd to match the parameters. Then I'll assert that the first value of the "申请查询量" series under firStaValMap equals the same requests count. Using today works because the extraction just ran and probably stamps rows with the current date. Around midnight there is a small risk if the date rolls over between extraction and the query. I accept that. I'll pass the response body as the assertion message so a failure shows what came back.

For county monitoring I'll add a separate test. It hits /qxjk/tableStatis and checks that the response mentions 320102. The fixture data probably defines that county code, which still needs a look. It then downloads /export/top and parses the bytes with XSSFWorkbook. Reading the workbook is more meaningful than checking the content type: it proves the file really is xlsx built from conf/exchange/model.xlsx. It also proves the data lands where expected, at row 1, cell 1 of the first sheet, with row 0 presumably being the template header. I'll open the workbook in try-with-resources to close it.

Apart from the test file, this probably needs POI's ooxml artifact on the test classpath, if it isn't there already. It also needs model.xlsx to be reachable from the test's working directory. Both still need a check. No production code changes for this.